When the camera list comes back empty on a device with more than one network type, the loader can hang for good. If the load task signals completion before the loader starts waiting, the wake-up is lost. The loader should reliably resume once loading has finished, whatever the timing.

Right now the loader runs the ListLoadTask action. If the list is still empty afterwards, it enters synchronized(lock) and calls wait() once, with no condition. The task wakes it by calling notify() on CameraListLoader.lock. A notify carries no state. If the task reaches that notify before the loader is inside wait(), the signal is dropped and the loader sleeps forever. A spurious wake-up would also let it continue before the work is done.

The usual fix is a condition guarded by the same lock. The task sets a completion flag inside its synchronized block right before notify. The loader waits in a loop while the flag is unset. Because both sides touch the flag only under the lock, it does not need to be volatile. The flag lives on the task instance, so each load has its own.

The task's catch (Exception e) path still needs a look. If it never sets the flag and never notifies, the loader still hangs on failure.

A test should make the task finish before the loader waits, and check that the loader returns instead of blocking.